Price views and binders across the app still read dimensions through the unclear helper `android.support.v4.media.d_2.a`. They also import the app context holder from several different packages. The goal is to use the project's named dimension utility and one canonical context holder everywhere, so these call sites are readable and consistent.

In the evaluation detail observer, the price view's text size comes from `android.support.v4.media.d_2.a(2131165551)`. `AppContextHolder` is imported from `app`. Other call sites reach the same holder through `theme`, `appcontext` or `app`, and all of them use the same cryptic `d_2.a` for dimensions. I am moving this file to `dimension.DimensionUtils.getDimension` with the same resource id. The import becomes `app.context.AppContextHolder`, which keeps `ColorResolver.getColor(R.color.app_color_theme_27, AppContextHolder.getContext())` working unchanged. I use the fully qualified name for the dimension call, just as the call site did before, so no new import is needed.

This only works if the whole codebase moves together. PriceLabelNewView's defaults, the doctor popup, the health card screen, and the various binders and adapters need the same swap, and ActAdapter also aliases the holder. The resolved text size should stay identical. A quick check that the price renders at the same pixel size and color as before would confirm nothing shifted.